The QRegExp wrapper does not behave like Qt's. The default constructor builds its expression from "*", which is not a usable pattern. exactMatch succeeds on any partial match instead of requiring the whole string to match. The captured text can also carry over from an earlier call. Ported code that relies on Qt semantics gets wrong results.

Right now the no-argument constructor sets pattern to "*" and compiles it. That is a glob-style wildcard, not a valid regular expression on its own. An empty pattern is the sensible default. exactMatch runs expr.exec and then expr.test on the raw pattern, so "abc" reports a match against "xabcx". It also runs the expression twice and never updates returnString. I'll compile a separate anchored form, "^(?:" + pattern + ")$". The non-capturing group keeps alternations like "a|b" anchored as a whole, which plain "^" and "$" would not do. exactMatch then returns whether matcher is non-null and sets returnString from group 0, or to "" when there is no match.

The search method only assigns returnString when it finds a match, so a failed search leaves the previous call's text behind. I'll reset returnString to "" before searching. Tests should check that "abc" does not exact-match "xabcx", that "a|b" exact-matches "a" but not "ab", and that captured text is empty after a failed search that follows a successful one.